When a login or user-info request is cancelled on purpose, for example because the user leaves the screen, the app still hides the progress indicator and shows a connection-error message with a retry action. A deliberate cancellation should end quietly, with no error shown.

Both Retrofit callbacks in LoginInteractorImpl, the one for Call<TokenResponse> and the one for Call<UserInfo>, treat every onFailure the same way. Each calls callbackStates.hideProgress() and then callbackStates.failure(...) with msg_error_connection and a retry click listener. Retrofit also routes a cancelled call to onFailure, so a cancellation we triggered looks like a network failure. It then pokes a view that is probably gone or no longer interested, and offers a retry nobody asked for.

The fix is to check call.isCanceled() at the top of each onFailure and return before touching callbackStates. I check the call itself, not the type of Throwable, because the flag is the reliable signal and the exception type for a cancel can vary. Skipping hideProgress on cancel is deliberate: whoever cancels is leaving, so there is nothing to update. A test should cancel each call and verify that neither hideProgress nor failure is invoked, while a real failure that is not cancelled still triggers both.